The customer-service dialog (BaseDialogFragment) does not work. Calling show() never puts the dialog on screen. When the activity is recreated, for example on rotation, the restored fragment has no context to look up its theme. The dialog should show when asked and survive recreation with its content intact.

Right now show() just calls itself, so it recurses until the stack overflows and nothing is displayed. It should hand the fragment to the host's fragment manager. The two-argument constructor stores the activity as mContext, so I can cast it to Activity and call show with getFragmentManager(). For the tag I'll use getClass().getSimpleName(), which gives a predictable name that a test can later pass to findFragmentByTag.

After rotation, Android rebuilds the fragment through the no-arg constructor, so mContext is null. onCreate then passes that null to ResourceUtil.getStyleId to look up the theme. In onCreate, if mContext is null, I'll fill it from getActivity(). The fragment is attached by then, so no extra constructor or argument plumbing is needed. mAccount still comes back null after recreation, and I'll update the constructor comment to say that.

Tests should cover two things. First, show() displays the greeting built from the account. Second, after screen.recreate(), the fragment found by its tag is still showing and still has the customer phone text.